After the scan details panel is closed and a new code is scanned, the panel comes back but no longer reacts to events, because its presenter stopped listening when the panel closed. A reused panel should keep working across every close-and-reopen cycle.

Right now DetailsPresenter registers with the default EventBus only in its constructor, and detachView unregisters it. When the details view is reused, closing it calls detachView, but the presenter instance lives on. The next scan calls attachView on the same presenter, and nothing registers it again, so its subscriber methods stay silent from then on. The class comment already says registration happens at construction.

I could move registration out of the constructor and into attachView. But then a presenter built and used before any view attaches would miss events, and I'm not sure every caller attaches first, so I'll leave the constructor as it is. I'll override attachView, call super, and register only if isRegistered reports false. EventBus throws if the same subscriber registers twice, and the first attach happens right after construction, so the guard is required. I'll also update the class comment. A test should scan, close, scan again, and check that the panel still responds. The new ScanTest and DetailsActionsTest flows, which close and rescan, probably depend on this.